In PermissionHelper.hasPermission, the names are swapped. The array parameter is called permission, and the single string in the loop is called permissions. This makes the method confusing to read and easy to misuse when editing it. The names should match what they hold, and behaviour must stay exactly the same.

Right now hasPermission takes a String array named permission and walks it with a loop variable named permissions. Each element goes to ContextCompat.checkSelfPermission, and the loop breaks at the first one that is not PERMISSION_GRANTED. The null and empty checks and the try block use the array name too. The plural and singular are backwards, which goes against the doc comment's wording ("every permission in the array"). A reader can easily mistake which one is the collection. The fix is a plain rename: the parameter becomes permissions and the loop variable becomes permission. The local boolean hasPermission stays as it is.

Java matches arguments by position, so callers need no changes. Nothing about the logic changes. A null context, a null or empty array, or an exception still gives false, and the first denied permission still ends the loop. Existing tests should still pass. If there are none, one should check that any denied entry among granted ones gives false, and that a null or empty array gives false.